Every Robolectric test class that needs the IM test server has its own copy of the same static start/stop boilerplate for ImTestServer. This duplication is noisy and easy to get wrong. Each test class should get the server lifecycle from one shared, declarative definition instead.

Right now ImRootFragmentTest, like the many sibling test classes, declares a @BeforeClass startServer that calls ImTestServer.start() and an @AfterClass stopServer that calls ImTestServer.stop(). The pair is copied verbatim across classes. Any change to how the server is brought up or torn down has to be made in every file. A class that forgets the teardown leaks the server into later classes. JUnit's class-level rule mechanism is made for this. ImTestServer can expose a shared TestRule, probably an ExternalResource wrapping start and stop, and each class can declare it with @ClassRule as a public static final field. A common base class is the other option, but some of these classes already carry their own fields and setup, and a rule composes without forcing an inheritance chain.

This class then drops the AfterClass and BeforeClass imports and picks up ClassRule and TestRule. ImTestServer.SERVER has to exist, and it is worth checking whether the rule guarantees stop runs even when start or a test fails. Every other test class with the old pair changes the same way. The existing tests running unchanged under the rule is the check that matters.